The progress forwarder's `onProgress` callback names its second argument `fileSize`, but the value is the size of the block or request currently being written. The misleading name makes the accumulation of sent bytes hard to follow. The code should say what the value really is.

In `ProgressForwarder.onProgress`, the current position is `owner.sentSize + progressedSize`, clamped against `owner.totalSize`, and reported through `onByteProgress`. When `progressedSize` equals the second argument, that argument is added to `owner.sentSize`. The comment says a block counts as sent once fully written. So the second argument is the size of the current block or request, not of a whole file. Calling it `fileSize` suggests the whole upload, which contradicts how it is summed into `sentSize` across blocks. I am renaming it to `requestSize` in the signature and its two uses.

This is a rename only. The comparison, the addition and the clamp behave the same, so nothing else in the file needs to change. The parameter name in the `ProgressCallback` interface and what callers pass should still get a look, to keep naming consistent. Existing tests should pass unchanged. A useful test pins `sentSize` growing by each completed request's size, and shows that partial progress never adds to it.